The error repository in the batch layer no longer fits the error repository contract that the boxes layer codes against. It implements an older store interface, its suspend methods accept only one narrow continuation class, and replacing a batch's errors takes full error records when the removal work wants action types. The boxes layer also needs to load all errors for a batch, look up one error by id and action type, and remove errors by local ids or boxes. It needs a batch delete of errors that it can compose into its own SQL work. Without this, the repository cannot be wired in.

Today ErrorRepository implements ErrorStore and offers two write methods, saveError and replaceErrors. Both take a ContinuationImpl and push a task onto ioDispatcher through DispatchUtils.runOn. Both then hand back COROUTINE_SUSPENDED unchanged and reduce any finished result to Unit. replaceErrors passes localBatchId and a List of BatchError into a RemoveErrorTask. The boxes layer declares its own error repository interface, and this class needs to implement that interface instead of ErrorStore. That interface wants reads and deletes as well as these writes. The removal task also works on action types, not on whole error records. Judging by the new removal helper I am writing, RemoveErrorTask probably takes the repository, an id and a list of ActionType. So the BatchError list is the wrong shape.

First, I widen every continuation parameter from ContinuationImpl to plain Continuation. Kotlin callers of an interface suspend method pass whatever continuation they have, and an implementation pinned to ContinuationImpl cannot satisfy the interface. The other repositories around it are being moved to Continuation the same way, so this keeps them consistent. replaceErrors then takes List<ActionType>. I am not building the RemoveErrorTask by hand through runOn. I move the removal into a small Kotlin object, ErrorTasks, with @JvmStatic suspend functions that use withContext on the repository's ioDispatcher. From here I call it with the continuation as the trailing argument. The marker-or-Unit reduction in replaceErrors stays as it is.

Next come the new contract methods. loadErrorsForBatch and loadErrorByAction go through DispatchUtils.runOn on ioDispatcher, using their own lambda classes, and return the result directly. They produce data, so reducing to Unit would be wrong there. removeErrors goes through ErrorTasks.removeAll. The interface lets callers pass either local id strings or LocalBox objects, which is why the parameter is List<?>. The helper maps a LocalBox to its id and casts anything else to String. An element of any other type would therefore fail with a cast error, and I accept that as a caller mistake. deleteErrors is not suspending. It returns a SqlQueryWithoutResult that wraps a call to errorEntityQueries.deleteErrors with the ids and action types. Nothing touches the database until the caller runs that query, which lets the boxes layer batch it with other statements, the way createBox does in the batch repository.

Other things have to move with this. The RemoveErrorTask constructor has to match the three-argument use, and the RemoveErrorsTask, LoadErrorsForBatch and LoadErrorByAction lambdas need to exist. errorEntityQueries needs a deleteErrors that takes both lists. The DI wiring that bound this class as ErrorStore has to bind it to the boxes-layer interface. Any caller that passed BatchError lists to replaceErrors needs to pass action types instead. I still need to check those call sites.

Tests should pin down several things. replaceErrors and saveError return Unit when they finish and pass the suspension marker through unchanged. removeErrors resolves a mix of LocalBox and String entries to the right ids. deleteErrors does not call the queries until the returned query runs. Both loads run on ioDispatcher and return the rows they find.